The helper that wires a screen's title bar, making the back arrow go back and filling in the title, is called ScreenBinder2. That name says nothing about what it does and hints at a second version that doesn't exist. It should get a descriptive name, with every screen that uses it updated and no change in behaviour.

Today ScreenBinder2.create takes the fragment and the toolbar's ViewBinding. It looks up ResourceIds.back under the binding's root and, if found, makes it call requireActivity().onBackPressed(). It also keeps the ResourceIds.title TextView, and setTitle fills that in when it is non-null and then returns the binder. The logic is fine. Only the name is wrong, because it describes neither the app bar nor the binding. I'll rename the class to AppBarBinder and keep create and setTitle unchanged. Moving the code into a different helper would widen the change for no gain.

Every caller has to change: plan details, shop postpaid, SIM registration pager, balance transfer and its OTP screen, turbo speed, the XShop success screen, bills, usage history, Suboo share, and probably further screens. Both the Java and the Kotlin callers need their imports and calls updated, and the Java callers in shop postpaid and bills need their local variable types updated too. A build with no leftover references to ScreenBinder2 is the check that matters. Behaviour should stay identical.